The hashCode of ExtendedDirectoryContactInfo mixes in the callee ID message's cached hash through opaque names (tmz, field I, tqn.a.b(...).c(...)). It should use the readable proto message and schema-registry names that the other contact, call and config models are moving to, so this memoization logic can be read and kept consistent.

Today hashCode takes this.calleeId as a tmz and reads its cached hash from field I. When that is zero it computes the hash with tqn.a.b(message).c(message) and stores the result back into I. Zero means "not computed", so a message whose real hash is zero gets recomputed on every call. That is harmless and I leave it alone. The problem is only naming. The same pattern also appears in DefaultDirectoryContactInfo, CallButtonProperties, BottomActionContainerProperties and others, and all of them are moving to memoizedHashCode and ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...), with the first three also moving to Codec. This file should match.

I keep the behaviour exactly the same. That means the same 1000003 mixing, the same XOR order and the same zero check, with only the types and member names changed. I considered a shared helper, but I am not adding one, because every model inlines this pattern. The renamed types and fields themselves probably still need a look elsewhere so that everything compiles. A test should check that hashCode is stable across calls, that it agrees with equals, and that the computed value is memoized on the message.